Ad calls across the app go through several differently named entry points: AdsManager, AdManager, AdHelper, and an unclearly named e_2 class. Their method names also differ (showAd, show, showInterstitialAd, k). The exit dialog should use the same single ad entry point as every other screen, so interstitial behaviour stays consistent and easy to maintain.

In the exit dialog's click handling, when the listener is a PhotoEditorActivity.ExitDialogHolder, the code calls AdsManager.getInstance().showAd with the holder's activity and an ExitAdCallback. The callback finishes the exit flow after the ad. If that call returns false, meaning no ad was shown, the dialog builds the result intent itself with key_go_home set to false and key_go_home_type set to "onBackPressed". The return-value contract matters here: true means the callback owns the rest of the flow. So whatever replaces the call must keep that true-when-displayed meaning. Otherwise the intent would be sent twice, or never sent at all.

The other call sites are all moving to AdsHelper.getInstance().showInterstitialAd. Those include TimeFragment, AlbumFragment3, GalleryHomeActivity, and the storage actions that used e_2.h().k. I'm following the same pattern rather than keeping a separate facade for this screen. I only swap the import and the call, and keep the callback and the fallback branch unchanged. I should check that showInterstitialAd takes the same callback type ExitAdCallback implements. A test should pin down both outcomes: when an ad shows, only the callback path runs, and when no ad shows, the intent with those extras is produced.